On the screen where I pick my location, if I tap a named place and then tap a plain spot on the map whose address can't be looked up, confirming still goes through. It hands back the new spot's coordinates with the previous place's name attached, so the saved location is wrong. Confirming should only succeed when the address belongs to the point actually chosen. Otherwise it should show the usual "没有获得精准信息，请重试" message and keep the screen open. A late address answer for an earlier tap must never land on a newer point either.

Right now a tap on the plain map sets finallat and finallng at once, and then the reverse geocode fills finalAddressStr later. The map-click handler deliberately leaves finalAddressStr alone. On failure, onGetReverseGeoCodeResult leaves it alone too. The confirm check for flag == 2 only rejects zero coordinates or a null address. So after a place tap has probably already filled finalAddressStr, a following plain-map tap whose lookup fails keeps the old string. The check passes, and the new coordinates go out with the old name.

The obvious fix is to clear finalAddressStr in the map-click handler, right where the coordinates change. The address is then null until the lookup for this point succeeds. That alone is not enough. resverAddress makes a fresh GeoCoder on every call and never releases it. A slow success for an earlier tap could still arrive after a newer tap and write its address over the cleared value.

To close that gap I'll make the latlng parameter final and compare it against finallat and finallng in the callback. A result whose point no longer matches is then treated like a failure. Exact double equality works here because both values come from the same tap coordinates. I'll also keep the current GeoCoder in a field and destroy it before creating the next one, so stale requests are dropped instead of piling up. I prefer this over clearing the address only in the failure branch, because that would not stop a stale success.

While I'm in this lifecycle code, the GeoCoder also needs destroying in onDestroy. The MapView should get its onResume, onPause and onDestroy calls forwarded, which the map SDK probably expects. I still need to check that nothing else in the class already forwards those calls. I'll update the comments that claimed finalAddressStr keeps a previous value after a plain tap. The test should tap a named place first and then tap a plain spot with the geocoder returning no results. It then confirms and checks that the latest toast is "没有获得精准信息，请重试" and that the activity is not finishing.